The auth bridge parses the API base URL into a URL object twice in the same block: once for its host and again for its scheme. This is redundant and harder to read. Parse it once and reuse it, with behaviour unchanged.

Right now the method builds a URL from currentUrl, then calls new URL(apiBaseUrl) to get the host. It calls new URL(apiBaseUrl) again inside the condition that compares the current page's protocol with the API's. Both calls sit inside the same try, so any parse failure goes to the same handler either way. Keeping a single local, api, and reading getHost() and getProtocol() from it removes the duplicate parse. The expression then says plainly that both values come from one URL.

The condition itself stays as it is, including its grouping: && binds tighter than ||, so it still means an https page, or the API's host reached over the API's scheme. I'm not adding parentheses or changing the logic. A test should check that https pages, same-host same-scheme pages, and other pages get the same results as before.